The Unity Ads listener classes are hard to read. Callback parameters carry meaningless names such as `str`, `s`, `p1` and `p2`, and there is an unused local in `UnityInitListener2.onInitializationComplete`. Give parameters descriptive names and drop the dead code, so the ad flow is easier to follow and maintain.

Right now `UnityInitListener2.onInitializationComplete` reads `MainActivity.DEFAULT_VALUE` into a local `i` that nothing uses. It then loads an interstitial using `mainActivity.interstitialPlacementId` and a new `MainUnityLoadListener`. `onInitializationFailed` is empty, and its parameters are called `unityAdsInitializationError` and `str`. The local is dead, so I can remove it. Reading a static field probably has no side effect I depend on, but I still need to check whether `DEFAULT_VALUE` needs class initialization that matters here.

I'm renaming the parameters to `error` and `message` to match the naming I'm using across the other init, load and show listeners. The body stays empty, so a failed init still triggers no load. This is a pure rename with no behavior change. The test that matters is that the code compiles and that a completed initialization still calls `UnityAds.load` with the placement id read at callback time.